The guide widget registers a new view-holder factory on its adapter on every onBind, so factories pile up as the widget is recycled. Tiles may then be built with a stale width. Binding should reuse the existing factory when the tile width is unchanged. When the width changes, the tiles should use the new width.

Right now onBind works out itemWidth from the screen width and the item count, then calls adapter.addFactory with a new GuideVhAFactory every time. The widget is rebound as the list scrolls and the data changes, so the adapter keeps gaining factories. Which factory wins, and with which width, probably depends on how DDCommonAdapter resolves factories, and that still needs a look. Either way it leaks and gives unclear results. I keep track of the width the current factory was built with, using Integer.MIN_VALUE as the value for "never set". Then I only add a factory when the width differs.

I see no way to replace or remove a factory on DDCommonAdapter. So when the width really changes after the first bind, I build a fresh adapter and give it the same setup: the GuideWidgetAAdapter model binder, setAdapter on the R.id.rcy RecyclerView, and injectCallback. I still need to check that this matches the setup in the constructor. A test should confirm that rebinding with the same count keeps a single factory, and that switching between four or fewer items and more than four gives tiles at the new width.